The app-start test prints the view tree of each screen it opens, so we can see what actually came up. Screens built with Jetpack Compose appear only as their host view, with none of their text. That makes the dump useless for Compose-based screens. We want the dump to also list the texts those Compose screens show, indented under their host view.

Today `describe(view, indent, out)` walks the Android view hierarchy. For each visible view it writes the class, the resource id if there is one, and the text of a TextView. It then recurses into the children of a ViewGroup. A Compose host has no child Views that carry its content, so the walk stops there and none of the screen's strings reach the output. The root of each Compose hierarchy implements `ViewRootForTest`, whose `semanticsOwner` exposes the semantics tree. I'll use `unmergedRootSemanticsNode`, not the merged root, so texts stay on the nodes that own them. A second `describe` overload takes a `SemanticsNode`. It reads `SemanticsProperties.Text` with `getOrNull`, because most nodes have no text. It joins the node's text values with spaces, writes them quoted, and recurses into the children at the same indent. The semantics tree is deep and mostly non-textual, so nesting would only add noise.

The Compose runtime path probably calls the block through Kotlin's arity check, so `Bridge` needs `FunctionBase` as well. Hilt's fragment getContext fix needs its entry point on `AppComponent`. The test should pin down that the dump is non-empty and includes Compose texts.